The local variable names in ProgressDialogHelper.showProgressDialog, `inflaterprogress` and `dialogprogress`, are run-together lowercase and read poorly. Rename them to clear camelCase names so the dialog setup is easier to follow. Dialog behaviour must not change.

Today showProgressDialog gets a LayoutInflater from the context and keeps it in `inflaterprogress`. It inflates R.layout.music_dialog_progress into `dialogprogress`, sets that view on the AlertDialog.Builder, and pulls the progress TextView and the gif ImageView out of it. It then loads the asset gif into the image view with Glide and creates the dialog. The two names are all lowercase, which breaks the camelCase used elsewhere in the class, for example progressText, gifView and imageLoader. They also blur what each object is.

I'll rename the inflater to `dialogInflater` and the inflated view to `progressView`, and update every use inside the method. Both are method-local, so nothing outside this method refers to them and no other file needs to change. No logic, layout ID or call order moves, so I don't need a new test. I'll check that the class still compiles and the progress dialog still shows its gif and text.